Blank checks across the rental screens go through an opaque helper, B4.j_2.H. Its name says nothing, so readers of the code and comments have to dig in to learn that it tests whether a string is blank. Replace these calls with the standard, self-describing blank check, keeping visible behaviour unchanged, so the screens are easier to read and maintain.

Today ReportSectionLambda decides two things with B4.j_2.H. The first is which title path to take for the rental number: O.d with the number, or O.c with no argument. The second is whether to render the report details. The comments next to those checks repeat the opaque name. The same helper guards similar decisions in RentalScreens, ForecastContent, ClientsScreen and BookingScreens2. Those decisions cover skipping creation of an untouched rental, keeping the stored number, dropping blank categories, choosing the default signer, showing notes, remarks and the block reason, and saving equipment. The name gives no hint of what it tests. The comments describe it as a blank test, so I call kotlin.text.StringsKt.isBlank directly and update the comments to name it.

The risk is a semantic mismatch. I have not confirmed here that B4.j_2.H is exactly isBlank. I still need to check its body, especially how it handles whitespace-only strings. The Compose key calls composer.T and q(false) stay as they are, so group balancing is unaffected. The other call sites move together, and any other uses of B4.j_2.H still need a search. A test should pin down that an empty number, a whitespace-only number and a non-blank number each pick the expected title path, and that blank details are hidden.